The type-registration code for the query depth validator visitor wraps the visitor's type in a cast to BObjectType every time it builds a method type: once for `$init$`, once for `init`, and once for each attached function from `visitDocument` through `getErrors`. The casts add nothing and they clutter long constructor calls. They also trigger redundant-cast warnings. I'd like them gone from this visitor and from its sibling visitors so the code is easier to read and review. The registered methods, their parameters and their flags must stay exactly as they are.

The static setup in QueryDepthValidatorVisitor builds a BMethodType for the generated `$init$` and for the user-visible `init`. Both take `queryDepthLimit` and `nodeModifierContext`. The `$init$` one is passed to `type.setGeneratedInitMethod`. Then `populateAttachedFunctions` fills slots 0 through 7 with `visitDocument`, `visitOperation`, `visitField`, `visitFragment`, `visitArgument`, `visitDirective`, `visitVariable` and `getErrors`. Every one of these calls passes `(BObjectType) QueryDepthValidatorVisitor.type` as the owning object type.

That cast looks like a no-op. The same field is used as the receiver of `setGeneratedInitMethod` with no cast, so it is probably already declared as BObjectType. In FragmentCycleFinderVisitor, the type field is the receiver of `setFields` and `setGeneratedInitMethod` with no cast, which points the same way. Before I rely on that here, I still want to check this class's field declaration. If `type` were declared as a wider interface, removing the cast would stop the file compiling. The right move then would be to narrow the declaration, not to keep the casts scattered through the file. I also want to confirm that the BMethodType constructor's third parameter accepts a BObjectType directly.

There are a few alternatives. I could hoist the cast into a single local at the top of each method, but that keeps a pointless conversion and only moves it. I could follow FragmentCycleFinderVisitor's style and pull module, type and parameters into named locals, but that restructures far more than the problem calls for. Dropping the cast in place is the smallest change. It leaves every argument in its current position, so anyone comparing the method tables before and after sees only the removed cast.

Nothing else in these calls moves. The method names stay the same, and so do the parameter names and types (`NullableIntUnion`, `NodeModifierContext`, the node types, `TYPE_ANYDATA`). The default-value names such as `$QueryDepthValidatorVisitor_QueryDepthValidatorVisitor_visitDocument_data` keep their text. The return types stay `TYPE_NULL` or `ArrayOrNullUnion2`. The flag values stay as written: 536870944L on the function types, and 9L, 536870920L and 536870925L on the method types. The comment saying `$init$` and `init` must keep the same parameters in the same order still holds, and I leave it alone.

The same pattern shows up in the sibling visitors, and I'm cleaning them up together so the style stays consistent. QueryComplexityValidatorVisitor has the parenthesised `((BObjectType) ...objectType)` form. FragmentCycleFinderVisitor casts into its locals. VariableValidatorVisitor has a matching redundant `(BFunctionType)` cast around a freshly constructed BFunctionType. There are likely other visitor classes with the same shape, and I'll search for `(BObjectType)` and `(BFunctionType)` around BMethodType constructions to find them. In every case I have to check that the expression's static type already matches, for the same reason as above.

Since behaviour shouldn't change, the first check is that the module compiles with no new errors and with fewer redundant-cast warnings. A useful test would resolve the visitor's object type and assert a few things. The generated init and the init method should both exist with the two parameters in the stated order. The attached-function array should hold the eight names in the expected positions, with their flags unchanged. Each method's parent type should be the very same object as the visitor's type. The existing depth-limit validation tests should then pass without modification, since they exercise these methods end to end.